The savebox code identifies what sits in each slot with bare integers: 0 for an empty slot, 1 for a burger, 2 for a drink, ice cream or fries. The same literals are repeated in every lookup and delete routine and at every place that adds an item to the savebox, so a reader has to guess what "2" means, and a wrong digit anywhere would go unnoticed. Make the slot kinds readable and consistent everywhere they are used, with no change to game behaviour or to the values already stored for each slot.

The savebox class walks GConfig.boxDataList in several paired routines. One of each pair checks whether an item with a given index is in the box. The other removes it through GConfig.deleteMatchSavebox and clears the on-screen slot when mPage is 1 and the position is below 9. Every one of them picks entries by comparing data.nType with a literal: 2 for the beverage-side routines, 1 for the burger routine, and "!= 0" in the page-refresh loops that decide whether a slot holds anything. deleteMatchSavebox also gets the same literal as its first argument. Nothing in the code says what these numbers stand for. Only the callers elsewhere hint at it: the drink, ice cream and fries screens all call addSavebox with 2, and the burger screen uses 1.

The cause is plain. The type lives in an int field, and every site writes that int by hand. Type 2 covers much more than drinks. Cola, sprite and fanta are indices 1 to 3, soft serve is 4 and Oreo is 5, all under type 2, and fries go in as type 2 too. So the number is not even a good guess at its own meaning. I want named constants on SaveboxData, TYPE_NONE, TYPE_BURGER and TYPE_BEVER, carrying exactly 0, 1 and 2, and I'll replace the literals with them.

I could use an enum instead, which the type field seems to invite. But nType is an int that GConfig builds and compares, and addSavebox and deleteMatchSavebox take an int. Any persisted savebox data probably stores the raw number as well. An enum would force signature changes and conversion code for no behavioural gain. Int constants keep every value and every call shape the same, so this stays a pure renaming. For the same reason I'm leaving the structure of these routines alone, including the nested repeat of the type and index check inside the delete loops. Reshaping that logic would be a separate change with its own risk, and it doesn't belong in a renaming pass.

The main thing to get right is that each constant equals the literal it replaces. TYPE_NONE must be 0, because the refresh loops treat anything nonzero as occupied, and an empty SaveboxData probably defaults to 0. TYPE_BURGER must be 1 and TYPE_BEVER must be 2, or the lookups will stop matching entries that GConfig or the other screens created. I also have to swap the argument passed to deleteMatchSavebox as well as the comparisons. If only one side changed, a mismatch would still go unnoticed.

The same constants have to reach every producer. That means the addSavebox calls in the beverage, ice cream and fries screens, plus the burger screen's addSavebox call and its direct data.nType assignment. Any other place in GConfig that writes or reads nType still needs a look. Other bare numbers in this codebase get the same treatment in the same sweep: DataMgr flag and item indices move to PRFlag and PRItem names, and the server error check compares against ServerErr.NO_ERROR. Those named values have to match the old numbers exactly too.

A test should pin the constant values to 0, 1 and 2. It should then run a round trip per kind. Add a burger and a drink through GConfig.addSavebox, confirm the matching check routine finds each one, remove it through the delete routine, and confirm the entry is gone and the slot's mSaveboxIdx and mIsGolds are reset on page 1. It should also cover the gold flag copied into the order (bIsBurgerGold or bIsFrenchGold) before the delete. For the refresh, a filled slot at position 9 or above should show on the second page at i-9, and an empty slot should stay untouched.